When printing a label from goods information, the "Drukuj automatycznie" (auto-print) setting behaves backwards. With it on, the app asks how many copies to print. With it off, it prints one copy at once. It should work the other way round. With auto-print on, one copy should print straight away. With it off, a dialog should ask for the number of copies.

In DataLoadTask, after the label bitmap comes back, the code reads a boolean preference. It is keyed by a string resource and falls back to a boolean resource when unset. The value goes straight into host.printLabel(result.bitmap, flag, 1). Judging by the symptom, printLabel's second argument probably means "ask for copies" rather than "print automatically". Passing the auto-print value unchanged therefore inverts the behaviour. The fix I'd make is to pass !flag. I'd also rewrite the comment so it says what the preference means. I'm not changing printLabel's parameter, because other callers may rely on its current meaning; that still needs a look. The default resource value keeps deciding the behaviour when the setting was never touched.

Tests should pin down both paths. With auto-print switched on in the printer settings, one copy prints immediately. With it off, the copies dialog appears, and the count entered there is the number printed. The minus and plus listeners in FragmentTowarInfo appear to be swapped. Their opcodes should be exchanged so the increment and decrement buttons step the count the right way.